The wizard test checks that held keys are bound in order and that the map is saved. Yet after reloading the settings it only confirms that the load callback ran, never what was loaded. A saved map that came back wrong or empty would still pass. The test should check the bindings after the reload too.

Right now heldKeysAreBoundInOrderAndTheMapIsSaved starts the phone and asserts each field of GameView's key map against the Phone key constants: rightSoft, leftSoft, up, fire, clear, back and the rest. It then calls SettingsStore.load with an Action that only flips a boolean, and asserts that boolean. That shows the callback fires. It says nothing about whether the stored map round-trips, even though the test name claims the map is saved.

I'll pull the per-field assertions into a private static helper that takes a Record. I'll call it once on the live map and once on the map captured inside the load callback, using a one-element Record array, the same trick the old boolean flag used. If the callback never runs, the captured value stays null and the second check throws a NullPointerException, so the old "started" check is still covered and assertTrue becomes unused. Capturing inside the callback, rather than reading the map after load returns, makes sure I check the state at the moment load hands control onward.